Every screen test in the ringtones suite resets app state in its own way. Some clear remote-config properties, some restore the default API server, some reset the device, some wrap the body in try/finally. Any test that forgets one of these leaks state into the next. A single fresh-start routine should run before and after every test, so the tests only say what they actually exercise.

Right now BrowseTest's setUp only calls Screens.reset(), which just releases the AppSession. Its tearDown clears the one config property it knows about, ringtones.config.click_cat_ads, and calls AppHarness.server() to restore the default API. StartupTest clears its own five config keys. SearchTest and StartupTest wrap bodies in try/finally to restore the server. The big-server tests repeat the same lines in each test: AppHarness.device(), setting ringtones.api.base, and launching the splash screen. Each test tracks its own leftovers, and that is fragile. I want Screens.reset() itself to clear every ringtones.config.* property by prefix and reset the device, and to run it as both @Before and @After in one freshStart method.

The API base also needs to be deterministic. Screens.main(api) will set ringtones.api.base explicitly, and Screens.main() will delegate with AppHarness.server(), so no test has to restore it. The big-server chart test can then just call Screens.main(Screens.bigServer()). The extra Screens.reset() in the middle of the offline test goes away, because main() now sets everything it depends on. The Intent import becomes unused. A test should show that config set in one test no longer reaches the next, and that chart paging still grows by 20 per page.